In simple mode, the shape given to the deletion commands (radius and the min/max radius variant) has to be typed exactly as the enum constant name, or the command fails with an IllegalArgumentException. Tab completion matches case-insensitively and suggests each shape's toString. If toString differs in case from the constant name, picking a suggested shape can still make the command fail. Users should be able to type a shape name in any case and have it accepted, matching how suggestions behave. The generation commands should behave the same way.

Right now, when the shape argument arrives as a plain String in simple mode, executeRadius and the min/max variant pass it straight to GenShape.valueOf. The existing comments say that this accepts only an exact constant name and throws for anything else. The suggestion provider filters GenShape.values() by a lower-cased prefix test on toString and suggests toString as the text. A comment there already warns that only a suggestion equal to the constant name will pass valueOf. So suggestions and parsing disagree. Someone typing "circle" in lower case, or choosing a suggestion whose casing differs from the constant, hits an exception. Advanced mode isn't affected, because EnumArgument already hands back a GenShape.

The simplest fix is to upper-case the string with Locale.ROOT before valueOf, in both deletion execute methods. I'm using Locale.ROOT on purpose. The suggestion code already uses it for lower-casing, and a default-locale toUpperCase could turn an "i" into a dotted capital I under a Turkish locale, which would break the constant match. I considered a manual loop over values() with equalsIgnoreCase, which would avoid assuming constant names are upper case. But the suggestion comment says toString is what gets suggested, and upper-casing only lines up with valueOf if the constant names are all upper case. I should confirm that in GenShape before relying on it. Changing the suggestion text to name() is another option, but it would change what users see and would still leave typed lower-case input failing.

Anything that still doesn't match a constant keeps throwing IllegalArgumentException, as before. I'm not changing the error handling here. Mixed case like "Square" should now work. Once parsing is case-insensitive, the comments need updating: the suggestion comment should say toString is something valueOf parses, and the comment in executeRadius should describe the case-insensitive behaviour.

The same pattern appears in GenCommand's two execute paths, where the shape is also fed raw into valueOf. They need the same upper-casing so generation and deletion agree. A test should check that lower-case, upper-case and mixed-case shape words all resolve to the same GenShape in simple mode for both commands, and that an unknown word still throws.